The phone recharge contact screen misbehaves in several ways. Switching between national and international recharge keeps the number mask from the first mode, so international numbers get squeezed into the national format, or the other way round. Pressing Continue can crash when a contact has no operator, and does nothing useful when a typed number already has one. Picking an operator before any contact is selected also crashes. I want the mask to follow the mode, Continue to check the chosen operator before moving on, and operator selection to work whether or not a number exists yet.

Today the number field gets a mask exactly once, during setup. The mask is chosen from mShowInternationalRecharge, either "(##) #####-####" or a long run of digits. The toggle handler flips that flag and clears the text but never touches the listener. Because the EditTextHelper mask is never kept in a field, it can't be removed, so the field formats input for whichever mode was active when the screen opened.

The Continue handler has a precedence problem that the comment beside it already describes. The condition parses as (!isFav && operator == null) || operator.isEmpty(). For a favorite with a null operator, the first half is false, so the second half calls isEmpty() on null and throws. A contact that has an operator falls through and nothing happens, so the user sees the keyboard close and the search hide with no next step. The right flow for an unsaved national contact is to send it directly when it has no operator and otherwise verify the operator first. mPhoneRechargeRN already exposes verifyOperator, and showing progress while that runs fits the rest of the screen. I'll restrict the branch to non-favorites and to the case where mPhoneRecharge is not in international mode. I still need to check that the international path is handled by whatever calls back from this fragment, so Continue doesn't become a dead end there.

In onActivityResult, the operator picker result writes straight into mSelectedPhoneContact, which is null when the user picks an operator before choosing or typing a contact. I'll create an empty PhoneContact in that case so the operator can be held until Continue. saveOperatorAndGoNext probably assumes a complete number. It only makes sense once the contact has a DDD, so I'll gate it on getDdd() being non-null. When mShowNextWhenChooseOperator is set, the screen should advance after the operator is chosen: sendContact in international mode, goToStepThree otherwise. I'll wrap that in a try/catch that logs through LogCapture and Log.e, matching the logging used elsewhere for these navigation steps. I need to look at what saveOperatorAndGoNext does internally, because if it already navigates, this new step could advance twice when a DDD is present.

For the mask, I'll store it in a TextWatcher field and assign it wherever the listener is attached. A guard inside one mask that checks the current mode would also work, but the helper builds masks from a pattern string, and swapping the watcher is simpler than teaching the helper about modes. On toggle I remove the old watcher and attach a new one before setText(""). That order means the clearing runs through the new mask and not the stale one. removeTextChangedListener with a watcher that was never attached is harmless, so the order of setup doesn't matter.

Edge cases to keep in mind. If the contact carries an empty operator string, the Continue check still takes the send-directly path because it tests isEmpty() as well as null. If the picker returns while no contact exists, the icon still loads from the lowercased name because that block only depends on the operator. Favorites skip the whole Continue branch, the same as before for favorites that had an operator.

A test should toggle the mode twice and confirm the field formats input with the matching pattern each time. It should press Continue with a favorite whose operator is null and confirm there is no crash. It should press Continue with an unsaved national contact that has an operator and confirm verifyOperator runs. It should return an operator result with no selected contact and with a contact lacking a DDD, and check there is no crash and no save call. With mShowNextWhenChooseOperator set, it should check that the correct next step runs for each mode.